Several accessors in the activity table have parameter names that say the wrong thing. `getTypeId` and `getValue` take a row index but call it a type id. `loadValue` names its two ids in a way that does not match how they are used. Anyone reading a call site or the javadoc gets a wrong idea of what to pass. I want the names and comments to describe the real arguments: a row index, an activity id and a type id. Behaviour and the order of arguments must stay exactly as they are.

Right now `getTypeId(short typeId)` uses its argument as an index into `typeIds`, forcing it to 0 when the array has a single entry. So the value is a row, not a type id. `getValue(byte typeId, short rowId)` stores the first argument in `selectedRow` and indexes `metValues` with it. The second argument is only tested for `>= 0`, and judging by the other methods it is probably an activity id, not a row. `loadValue(short typeId, short rowId)` guards on the first argument being non-negative. It then passes the second argument before the first into `loadRows("activity", ...)`. So the first argument is really the activity id and the second the type id. The names and javadoc say the opposite.

I'm fixing this by renaming parameters and updating the javadoc, nothing more. Callers use positional arguments, so the parameter order stays as it is. In `loadValue` I rename the first argument to `activityId` and the second to `typeId`. I then keep the `loadRows` call passing the same values in the same slots, which means writing `typeId, activityId` there. Reordering the signature to match the names would break every caller silently, because both ids are `short`. For the same reason the `>= 0` guards in `getValue` and `loadValue` must keep checking the same positional argument under its new name.

A test should pin down that behaviour is unchanged. `loadValue` with a negative first argument returns 0 without loading anything. `getValue` with a negative second argument returns 0 but still sets `selectedRow`. `getTypeId` on a single-entry array returns that entry for any row. I'll also look over the call sites to confirm the arguments they pass match the new meanings.